SprocketDevice's hashCode is built from the Bluetooth device's address, while its equality delegates to the Bluetooth device itself. The two should agree, so that devices behave correctly as keys in hash-based collections. Make the hash follow the same notion of identity that equals uses.

Right now hashCode returns 0 when getDevice() is null. Otherwise it returns Objects.hash over getDevice().getAddress(). The current Javadoc says the hash depends only on the address, while equality delegates to the Bluetooth device, so equals and hashCode rest on different things. Objects.hash on a single address wraps it in an array, so the value is also not the same as the address's own hash. If the Bluetooth device's equals and hashCode are themselves address-based, the current code probably still keeps the contract. Even so, it duplicates that logic and silently depends on it. I'd rather return getDevice().hashCode() directly, which ties the hash to exactly what equals compares. The null branch stays at 0.

With that, the java.util.Objects import is no longer used and can go. A test should check that two SprocketDevice instances wrapping equal Bluetooth devices give equal hashCodes and that the null-device case still returns 0. It should also confirm that instances work as HashMap or HashSet keys.